The app's startup configuration of its in-app version update relies on a library whose classes and methods have unclear single-letter names (c_2, d_2, a, b, c, d, e). Nobody can tell from the application class which flag means "wifi only" and which means "cancelable". We want the update checker and downloader to be an in-project component with readable names. Startup should configure the same behaviour explicitly, so future maintenance of the update flow is understandable and safe to change.

Right now the application's update setup grabs the instance via c_2.a(), then calls a(false), d(false), c(false) and b(false) in a chain. It adds the VersionCode param with another a(...), registers UpdateErrorCallback and UpdateManagerImpl through overloads also named a, sets e(true), and finishes with a(this). The downloader's OkHttp client goes in through d_2.a(okHttpClient). The overload soup is the problem: reading this, I cannot say which boolean is which. The related UpdateManagerImpl even carries a comment about a required cast, which shows how fragile it is.

I'm moving to the baselib UpdateChecker and UpdateDownloader. The chain becomes debug, wifiOnly, autoInstall and cancelable, all false. Then param("VersionCode", ...), setOnUpdateFailureListener, requestByGet(true), setUpdateHttpService and init(this). The OkHttp client goes to UpdateDownloader.init. I'm keeping the mapping one-to-one in the same order. The main risk is pairing an old letter with the wrong new flag. I should check the old call order against the new semantics, especially that e(true) really was "request by GET". UpdateManagerImpl only implements asyncGet and leaves asyncPost empty, so GET must stay on or checks would silently do nothing. UpdateManagerImpl also has to implement UpdateHttpService and use DownloadRequest. A test should confirm that after startup the singleton has GET enabled, the four flags are false, the VersionCode param is present, and the service and failure listener are set.